Group chats do not load properly. When the first conversation in the chat is a group, when a group conversation with no messages is opened, and when older messages of a group are requested, the hub returns the wrong conversation or nothing at all. User chats work. A group conversation should load the messages of that group, the same way a user conversation loads its own.

Every call to invokeGetConversation for a user conversation passes the user's id first, a message id second (0 for the newest page) and 0 third. The group calls break this pattern. They put the group's id in the first slot and getGroup().getType() in the third. The third argument is probably the group id that the hub expects, and 0 in the first slot means "no user", so a group request currently reaches the hub as a user id plus a group type. I need to confirm the parameter order in ChatInterface. Still, the user branch already treats the third slot as 0 when there is no group, which fits this reading. I could change ChatInterface to accept a type and map it, but that would alter an interface the user path relies on. It is simpler to make the callers match it.

There are three group call sites in ChatFragment, and all need the same fix. The first loads the first conversation. The second runs when a group conversation without messages is opened. The third fetches older messages and passes the message id in the middle slot. Each becomes (0, 0 or id, group id). After this, the group type is no longer used in these requests. A test should open the chat with a group in the list, such as the seeded league group, and check the arguments sent on each hub call. A group request should have 0 first and the group id last. A user request should keep its user id first and 0 last. Scrolling back in a group should send the right message id along with the group id.